The parked-vehicle screens still rely on Vehicle helpers that tie display text to the model: getCarName() for the title and getParkedTimeForDisplay() for the meter label. The Vehicle model is being slimmed down, so that it exposes its name and the raw parked time and does not build UI strings. The map screen without GPS, the dashboard and the smart key settings screen should keep showing the vehicle's name and a human-readable "parked since" time. The formatting should happen in the UI layer with the Activity's context, so it can be localized and reused consistently.

In the non-GPS map fragment, onCreateView fills mTxtVehicleDescription from mVehicle.getCarName(). When the vehicle is parked, it fills mTxtTime from mVehicle.getParkedTimeForDisplay(). The location-update path later refreshes the time the same way. Both calls lean on the model to produce display strings, and the model is losing those methods in favour of getName() and getParkedTime(). This fragment therefore has to move to the new accessors, or it stops compiling.

For the time label I use the Kotlin extension TimeExtensionKt.getRelativeTimeSpanString, passing getParkedTime() and getActivity(). A relative span needs a Context for its resources, and the fragment has one through getActivity(). I could write a local formatter in the fragment, but DashboardFragment needs the same conversion, so one shared utility keeps the text identical on every screen. I call it from both places in this fragment, setup and the location refresh, so the two never drift apart.

One edge case: getActivity() can be null if the location callback fires after the fragment detaches. The old model-based call did not depend on it, so that path probably deserves a look. What getParkedTime() returns for an unparked vehicle also matters, although both call sites are guarded by isParked(). Other callers of getCarName() and getParkedTimeForDisplay() have to move too, such as DashboardFragment and SmartKeySettingsActivity. A test should check that a parked vehicle's time renders as the expected relative string, and that the description shows getName().